Several file helpers leak open streams or file descriptors whenever something fails partway: loading and saving the pasteboard, copying app files out to external storage, copying a file back in, and checking whether an asset exists. Copying to external storage also stops at the first bad file and skips everything after it. Font lookup gives up entirely when the exact asset name is missing, without trying its fallback. I want every stream and descriptor released on both success and failure, each file copied independently, and the font fallback actually reached.

Right now these helpers open a stream inside a try and close it at the bottom of that same try. That works only on the happy path. If readInt, parseInt, read or write throws, control jumps to the catch and the close calls never run. The pasteboard loader swallows every exception with an empty catch, so a corrupt pasteboard file would leak a FileInputStream with no sign of it. The asset existence check is worse: it calls openFd only to see whether it throws, and on success it drops the returned AssetFileDescriptor without ever closing it, so every successful check leaks a descriptor.

The fix I prefer is try-with-resources around the raw stream in each place. It is the tidiest way to guarantee closure on every exit, and it avoids adding finally blocks with null checks and nested try/catch around close. In the pasteboard loader I put the FileInputStream in the resource header and let the DataInputStream wrap it inside the body. Closing the underlying stream is enough, because the wrapper holds nothing of its own. In the pasteboard saver I keep the explicit writer.close so the DataOutputStream is flushed before the block ends, and I drop out.close because the resource handles it. The FileOutputStream then gets closed twice, once through the writer and once by the resource, but a second close on a file stream does nothing, so that is fine. If writing fails, the catch still deletes the partial file. By then the stream has already been closed, which is cleaner than before.

The external copy loop needs a change in structure, not just resource handling. One try currently wraps the whole loop, so one unreadable file, or a createNewFile failure, stops every file after it. I am moving the directory creation out of the try, since mkdirs reports failure through its return value rather than by throwing, and putting a try/catch around each file's body. Inside that, both streams go in a single resource header, so if opening the output fails the input stream still gets closed. The debug log for non-null exception messages stays, now once per failing file. One edge case: listFiles can return null, and that would now surface as an exception thrown out of the helper where the old outer catch used to absorb it. That path probably deserves a look separately. The copy from external back to internal gets the same dual-resource treatment, and result is still set to true only after the loop finishes.

For fonts, Typeface.createFromAsset throws when the asset is missing rather than returning null. The existing code checks for a null tf and then retries with ".ttf" added, but the throw jumps past that check to the outer catch, so the fallback never runs. Wrapping only that one call and leaving tf null on failure lets the existing fallback take over without restructuring the surrounding logic.

For the asset existence check, I just close the descriptor that openFd returns. The exists flag and the .ttf handling in the catch stay as they are.

Tests should confirm that a truncated or malformed pasteboard file loads without leaving descriptors open, and that a failed save deletes the file. For the export, one unreadable file in the files directory should not stop the others from being copied. A font name given without an extension should resolve through the ".ttf" fallback. Calling the asset existence check many times in a row should not increase the process's open descriptor count.